The code that sends and handles struggle and scare packets identifies each game or cue kind by a bare number like 1, 0, 10 or 7. That makes the protocol hard to read, and the client and server can easily drift apart. The code should name these kinds so that each send and each check says what it means.

In SequenceScreen.finish, the trial-sequence result goes out as a StrugglePayload carrying the literal 1. The call also passes an empty CustomPacketPayload array to sendToServer as a trailing varargs argument. The server handler checks payload.game() == 1 to tell a sequence result apart from a grab outcome. GrabScreen sends 0 for the grab case. Nothing ties these numbers together, so a typo on either side would quietly send a result down the wrong branch. I'll name the kinds on the payload record itself, as SEQUENCE and GRAB on StrugglePayload, so both ends reference one definition.

While I'm in this file, I'll drop the empty varargs array and its CustomPacketPayload import, because GrabScreen already calls sendToServer without it. The handler compares against StrugglePayload.SEQUENCE. Every ScarePayload call site gets the same treatment: TRIAL, TRIAL_END, SHAKE, LOOK, GRAB, GRAB_END, BLACKOUT and the rest. The constants have to keep the old numeric values exactly, or existing behaviour breaks. A test should check that a sequence result still reaches Trials.sequenceResult and that a grab result still reaches Grab.finish.